The crypto code picks between the device key and the backup key with several separate enums, so callers of the key-file reader, the APDU key reader and the crypto provider each need their own type for the same choice. I want one shared way to select the device (DAR) or backup (SDAR) key across these readers. Separately, the crypto failure raised when reading a key file should carry the native error code in its own right, not only inside the nested error.

Right now readKeyFileByType in KeyFileManager switches on KeyFileType: DEVICE_KEY goes to readDeviceKeyFile and BACKUP_KEY to readBackupKeyFile. ApduState.readKey does the same thing with KeyInfo2 PRIMARY/SECONDARY, and CryptoProvider.exportKey takes KeyInfo2 as well. NativeCryptoProvider already passes KeyType.DAR, so the SDK has three names for one two-way choice. I will move all of them onto a single KeyType enum in com.pelvinex.cbp.sdk.crypto with DAR and SDAR. In this file that means changing the import and parameter type and mapping DAR to the device file and SDAR to the backup file. I am not keeping a translation layer from the old enums, because it would keep three types in sync and leave the duplication in place. A null keyType still throws NullPointerException at the switch. The default branch stays as a guard that throws VisaPaymentSDKException with UNKNOWN_ERROR, but with only two constants it is unreachable today. I will update its comment to name DAR and SDAR.

In the error path of the key-file read, the CryptoException now also gets errorCode as a trailing argument next to the CbpError. The matching CryptoException constructor still needs a check or an addition. Every caller that passes KeyFileType or KeyInfo2 has to be updated too. Tests should confirm that DAR reads the device key file, that SDAR reads the backup key file, and that the thrown CryptoException exposes the same errorCode that went into the CbpError.